When a WSDL message part is declared with `type=` instead of `element=`, the request schema generated for an operation does not accept that type's content. A request whose Parameter or Header carries the fields of the referenced complex type fails validation against the generated `.request.xsd`. Document-style services that describe their body or SOAP header parts by type therefore cannot be invoked through a schema-validated request. The generated schema should admit exactly the content of the referenced type, for body parts and header parts alike. A regression test should guard this.

The repository tests today cover the calculator WSDL, whose parts are all given by element. So nothing exercises the branch in the schema builders where a part refers to a type. In that branch, both `WSSchema` and `WSRequestSchema` build an extension element, prefix the type's local name and set it as the `base` attribute. Nothing afterwards seems to place that extension under the complexContent container. The generated wrapper probably ends up with an empty complexContent, which derives nothing, so any child content is rejected. The fix in those two builders is to append the extension to `compCont` once its base is set. My part here is the test that pins this behaviour down.

I want a WSDL small enough to read inline and shaped to hit both places the bug can appear. The input message carries one body part, `order`, typed as `o:OrderType`. The binding adds a `soap:header` that refers to a second message whose part `trace` is typed as `o:TraceType`. The response part stays element-based (`o:Placed`), so the response path still builds without involving the case under test. The schema uses `elementFormDefault='qualified'` with target namespace `urn:order`, which means the children `item` and `id` must appear in that namespace in the instance.

To check the outcome, I validate an instance document against the generated request schema rather than walking the DOM for an `xsd:extension` node. Validation proves the whole chain. The base QName has to resolve through the prefix the builder chose, the embedded types schema has to be importable from the repository directory, and the Header and Parameter wrappers have to accept the type's children. A DOM check would pass even if the prefix pointed nowhere. The instance uses a `wsreq:Request` root in the namespace the request schema is expected to define. It carries `o:id` inside `wsreq:Header` and `o:item` inside `wsreq:Parameter`. If the extension is still missing, the validator rejects both children, so the test fails on either branch.

Setting up an environment in the Divide test takes five steps: create a `WebServiceInvoker` Environment, join it to the session, then set SchemaDir, WSDL-URL and Operation. Rather than copy that block, I move it into a private static `generate(repos, wsdlUrl, operation)` that returns the Environment. The existing Divide test calls it with the copied calc WSDL. The new test writes its WSDL string to `order.wsdl` through `Sessions.write` and passes the returned path. I keep the order of the option settings unchanged, because the session manager probably reacts to each option as it is set, and the schemas are staged once the operation is chosen.

The request file name follows the same binding.portType.operation pattern as the calc case, so I expect `OrderBinding.OrderPortType.Place.request.xsd` in the temporary root. One edge I need to watch is that the header part comes from a different message than the body. If the header path took the element branch or skipped type parts, the Header wrapper would be built differently, and the validation would show that. I do not check the service address in the WSDL, since nothing connects to it.

The test pins down three things: a type-referenced part yields a schema that accepts the type's content, header parts behave like body parts in this respect, and the Divide test still passes after the refactor.